The photo picker dialog works, but its code is hard to follow. The two action buttons are held in fields named as if they started a group chat and created an anonymous group, even though they actually mean "take photo" and "pick from album". The method that wires up click handling has a capitalised name that reads like a type. There are also redundant casts and a badly formatted branch in the click handler. I want the code cleaned up so that names match what the buttons do, with no change in behaviour.

In PopDialog, init grabs three TextViews with findViewById and stores them in startGroupChatBtn, createAnonymousGroupBtn and cancle. The trailing comments already say these are the camera and album buttons. Then onCreate calls a private method named OnClickListener, which registers the dialog as the click listener on all three. Inside onClick, the camera branch builds functionConfig from the builder and dismisses. The album branch checks model for "MULTI" to choose between multi and single gallery modes, then dismisses. The cancel branch only dismisses. The naming is the whole problem: the field names look copied from a chat screen, and a method called OnClickListener reads like the View.OnClickListener interface this class implements.

I'm renaming the fields to takePhotoBtn and albumBtn and the wiring method to setListeners. I'm keeping the layout ids start_group_chat_btn and create_anonymous_group_btn, even though they are just as misleading. Renaming them would mean editing the layout resource, and this pass is meant to stay inside this one class. Other code may also reference those ids, which still needs a look before anyone touches them. The field cancle keeps its spelling for the same reason: its id is cancle, and keeping the field aligned with the id avoids any confusion there.

Two small cleanups ride along. The explicit (TextView) casts go away, because the generic findViewById infers the type from the field it is assigned to. That assumes the project compiles against an API level where findViewById is generic, which is probably the case, but the build should confirm it. The (int) (rect.width() * 1f) expression becomes plain rect.width(). Multiplying an int by 1f and truncating back gives the same value for any realistic width, so the float round trip adds nothing. The stray blank lines and lone brace in the cancle branch get folded onto a single else if line. I'm leaving the behaviour alone, including the System.gc() calls and the model.equals("MULTI") check, which throws on a null model. Those would be a separate change.

Every renamed symbol is private, so nothing outside the class can break, and compiling is enough to check the renames. A test should still confirm the mapping survives. Tapping the camera view should open the camera with the built config and dismiss the dialog. Tapping the album view should open multi or single selection depending on model, then dismiss. Tapping cancel should only dismiss.